The shared helper that builds signed request parameters gives callers no way to learn when it hits an encoding or file problem. New tests that sign up and log in users against a stub backend need such failures to reach the caller and fail the test, not vanish quietly.

`buildRequestParams` adds method, appKey, ver, format and sign to the caller's map, then copies every entry into a `RequestParams`, creating one when none is passed. Encoding work and file-backed parameters can probably raise `UnsupportedEncodingException` or `FileNotFoundException` somewhere in that path, and today the signature declares neither. A broken or unsigned request could then look to a caller like an ordinary server reply. The test helpers for the router, device and camera tests call this method directly and already declare `throws Exception`, so they can take checked exceptions.

I declare the two specific checked exceptions rather than wrapping them in a `RuntimeException`. That keeps the failure types visible and makes every caller decide what to do with them. The cost is that existing callers in the app must now catch or rethrow, and each one needs a look. A test should show that a registration or login built through this helper either succeeds against the stub or fails loudly, never silently.